The SOAP message type that every ICS service client builds and reads exposes its two key parts under one-letter field names: `c` for the operation element that request parameters go into, and `b` for the response body. Call sites read `env.c` and `invoke(env).b`, which say nothing about what they hold. Even the comments have to explain it, as in "the response is the first child of i(clm).b". The fields should have descriptive names, one for the operation element and one for the body. Call sites across all the service clients should read clearly, and their behaviour should not change.

In this presence service file, each of the four tasks does the same thing: getBasicRoutingState, getPresence, getRichPresence and getTelephonicAvailability. It builds a request with `newRequest` and takes the operation element from `env.c`. It adds `fwSessionId` and `loginName` with `addParameter`, appends the `contact` list with `DomHelper.appendList`, calls `invoke(env)`, and reads `.b` to get the response body. Its first child is then cast to Element and parsed. The same `c`/`b` pattern appears in EventSummaryService, IcsLocatorService, IcsContactProfileClient, BasicRoutingService and IcsUserProfileService.

The trouble is only in the names. A reader has to learn that `c` means the operation element and `b` means the body. The comments lean on that too: the IcsLocatorService one refers to `i(clm).b`, which a reader can only follow by already knowing the one-letter fields. I plan to rename the fields on SoapMessage to `operation` and `body`. Adding getters beside the old fields would leave two ways to reach the same data. Renaming the fields keeps each call site a one-token change, with no extra indirection.

This is a plain rename. The parameter order stays the same: fwSessionId, then loginName, then contact. The namespaces stay the same, and so does the first-child handling. If the first child is whitespace text, the `(Element)` cast still throws ClassCastException. If there is no first child, the result is still a null response. I won't touch any of that here, even though the comments point it out.

The field declarations in SoapMessage have to change. So does every place that assigns them, probably in `newRequest` and in the `invoke` path that builds the reply message. Every reader in every service client has to change too. I still need a project-wide search for `.c` and `.b` on SoapMessage values, since more clients than the ones I've listed probably use them. The task classes' own `b()` method is a separate name. The one-letter calls `a()` and `m()` that the comments mention are also separate, and I'll leave all of them alone. Comments that quote the old field names, such as the `i(clm).b` note, should be updated so they don't refer to fields that no longer exist.

The compiler catches any missed reference, so the build passing is the main check. A useful test would build a request for one of these presence calls and check that the parameters land under `operation` in the expected order. It would then feed a canned reply through `invoke` and check that `body.getFirstChild()` yields the parsed response. It would also pin down the null-first-child case, which should still give a null response. That way the rename is shown not to change the existing behaviour.